The ad listener callbacks have names that don't match what they report. On banners, a successful load calls onComplete and a click calls onStart. A successful display calls onDismiss, and an opened ad calls onReward. Interstitial and rewarded ads call onReady when the ad closes, and every format calls onError when a show fails. Anyone writing a listener has to learn this mapping, and it is easy to get wrong. I want each callback named after its event: onLoaded, onLoadFailed, onClicked, onOpened, onDisplayed, onDisplayFailed and onClosed. The behaviour of every ad format must stay exactly as it is now.

The listener base class, AdEventListener, has two abstract methods, onError and onFail, and five no-op defaults: onStart, onReady, onDismiss, onComplete and onReward. The ad controllers call these in a way that has no link to the names. In BaseBannerAd, a load success calls onComplete, a load failure calls onFail, a click calls onStart, onAdOpened calls onReward, and a display calls onDismiss. The restricted paths call onFail and onError. Rewarded and interstitial use the same pattern and also call onReady on close. The rewarded code even carries comments such as "Load success reaches the listener through onComplete", which shows that the naming already needs explaining.

I am doing a straight rename, not adding new methods beside the old ones. Keeping the old names as deprecated bridges would leave two ways to hear about the same event, and it would be unclear which one a controller calls. Because onDisplayFailed and onLoadFailed stay abstract, every concrete listener that still defines the old methods stops compiling. That helps me here: the compiler finds each subclass that needs updating, such as the anonymous BannerListener in the tests, so none of them keeps an override that silently never fires. The other defaults are renamed too. Their old names would no longer exist on AdEventListener, so any @Override on them fails to compile. A listener that defines them without @Override would simply never be called, so I still need to search for those.

The mapping has to be applied exactly one-to-one:
- onComplete becomes onLoaded.
- onFail becomes onLoadFailed.
- onStart becomes onClicked.
- onReward becomes onOpened.
- onDismiss becomes onDisplayed.
- onReady becomes onClosed.
- onError becomes onDisplayFailed.

Nothing else in the controllers should move. In the banner, the status string is still set before the listener call, and analytics still run after it. The null checks stay. reportLoadRestricted still reports "Ad Load Restrict" and reportShowRestricted still reports "Ad Show Restrict". The comment in loadWhenReady has to name onLoadFailed.

The interstitial controller has guarded ordering: it sets loadCompleted and state before notifying the listener, and it keeps loadRequested true while the callback runs. The rewarded controller sets state to IDLE before notifying. Those orderings must survive, and the comments that describe them need the new names. The rewarded and interstitial code past the first few callbacks also needs a look, to make sure each remaining call follows the same table.

Everything outside these files that subclasses AdEventListener needs updating: test listeners, sample apps and any wrappers. The old onReward default goes away, and its name no longer matches any event. So I also need to check whether any consumer relied on it for a real reward grant, as opposed to the banner's opened event.

For tests, BannerRulesTest can keep its event strings ("complete", "click", "display", "open", "fail", "error") and only change the overridden method names. That way the recorded sequences prove the banner behaves the same. A test should drive each SDK event and assert that the matching callback runs exactly once. It should cover load success, load failure, click, open, display, close, display failure, and both restricted paths. Each failure callback should also receive the right adUnitId and message.